Several Robolectric test classes each carry their own copy of the main-looper idle, waitFor and waitForToast helpers, plus the same server login code. The copies have drifted apart in retry counts and assertions. The goal is one shared, consistent way to drive the looper and to log in, so tests behave alike and stay short.

StartTest defines static idle, waitFor and waitForToast. waitFor loops up to 400 times while the Callable is false: it idles the main looper, then sleeps 20 ms, and at the end asserts the condition with the last toast in the failure message. OtherVersionScreensTest has a near-identical copy. DevListFragmentTest uses a 300-iteration bound. DeviceInfoActivityTest has its own waitForToast with 300 iterations that ends in assertEquals instead. Several setUp methods also repeat the JSON login through MyHttpClient.connectPost to store the client id and user name. I want these helpers in AppTestBase as protected statics, together with a logInAtServer(user, password), so each test class just inherits them. The shared waitFor gets a single bound, 500 tries of sleeping 20 ms and then idling, which is about 10 seconds. It keeps the assertTrue that reports the last toast.

Once the shared version exists, StartTest's private copies can go. They could not stay as they are, since package-private statics may not hide the protected base methods, and Callable and any imports used only by them become unused. I still need to check what else StartTest uses, such as Looper, RuntimeEnvironment and ShadowToast, before I drop those imports. Behaviour should stay the same apart from the longer timeout. The existing tests, passing unchanged, are the check.